A cache that a program stops using is never freed. As long as its prune timer is running, the cache stays in memory along with everything in it. Keys are also held on to after they are removed: the cache keeps internal bookkeeping for each key it has seen, so a removed key object stays reachable. Long-running programs that create caches, or that cycle through many short-lived keys, slowly leak memory. Once the program lets go of a cache, the cache should be collectable, and a removed key should no longer be referenced by the cache.

Right now the prune timer in `TimeoutCache` is scheduled with an anonymous `TimerTask` that calls `pruneCache(false)`. As an inner class, that task holds a hidden strong reference to the enclosing cache. The timer's thread keeps the task alive, so a dropped cache stays reachable indefinitely. Separately, `lockMap` holds a `ReentrantReadWriteLock` per key, keyed by the key object itself. `remove` only deletes the entry from `cacheMap`, so the key is still pinned through `lockMap`.

For the timer, I'll use a static nested task that holds the cache through a `WeakReference`. When the reference comes back null, the task calls `cancel()`. This needs nothing from callers, unlike an explicit close method they could forget.

For the locks, dropping the lock inside `remove` is risky. Another thread may already have fetched that lock, and a later `getLock` would then hand out a second lock for the same key. Instead I'll trim `lockMap` to the keys still in `cacheMap` during `pruneCache`, while the global write lock is held. That only works if every key-lock user holds the global read lock. `get` and `put` probably already do, but I need to confirm that. `remove` does not yet, so it has to take the global read lock before its key write lock. A consequence is that a removed key is only released after the next prune run.

In the tests, the remove test uses a plain `Object` key and a short `pruneTimeoutInterval` (20 ms) so a prune actually runs. After removal, it drops the local reference and asserts the key gets collected. The timer test drops the cache and asserts the cache gets collected. Collection isn't deterministic, so a helper retries `System.gc()` with a 50 ms sleep, up to 100 times, before giving up.